Several view bindings in the attendance screens, and in the class schedule fragment, look up views by hard-coded numeric resource ids. One example is the student-list binding, where school, number, time, punch, remark and sidebar use raw integers. Those integers only match one particular build of the generated resource table. Any layout or resource change can shift them, and then the required lookups throw or bind the wrong view. Every lookup should resolve through the project's symbolic view ids so the screens keep working across resource changes.

In AttendanceStudentListActivity_ViewBinding, some fields already bind through R.id names such as tv_check, recycler_list, tv_index and ll_index. Five TextViews (tvSchool, tvNumber, tvTime, tvPunch, tvRemark) and the WaveSideBar still pass literal integers to Utils.findRequiredViewAsType. That call throws if the id is missing or the view has another type. A stale number therefore either crashes the activity on binding or quietly finds a different view that happens to share the type. The literal values are tied to one resource build and carry no meaning of their own, and that is the root problem.

The fix is to swap each literal for the matching R.id constant, as the neighbouring lines already do: tv_school, tv_number, tv_time, tv_punch, tv_remark and sidebar. I could regenerate ids or keep the numbers in a table, but both still depend on the build. R.id is the only reference the compiler keeps in step with the layout. The sidebar number also appears in NewToAttendanceReordActivity's binding, so both sidebars map to R.id.sidebar. The same cleanup has to reach the AttendanceCarding, MyClass and AttendanceRecord bindings and the findViewById and @BindView uses in ClassSchedulFragment. This file probably already imports R, since it uses R.id elsewhere. AttendanceCardingActivity_ViewBinding does not, so it needs the import.

One edge case: each R.id name must really exist in the layout this activity inflates, with the expected widget type. I still need to check the layout XML for tv_punch, tv_remark and sidebar. A test should inflate the activity and confirm that binding succeeds and each field is non-null and of the declared type. Ideally it also runs after a resource change that shifts ids.